When several images or PDFs are attached at once in the chat screen, each file joins its attachment list on its own main-thread hop as soon as it is ready. The attachment UI is refreshed only once, after the whole batch. In between, the list the attachment views read from has grown without those views being told. That can show half-finished states or leave a list adapter out of step with its data. The whole batch should join the list together, in the same main-thread step that refreshes the attachment views. The other attachment screens should behave the same way.

Right now, the image path in ChatFragment works through uriList off the main thread. It saves each image, builds a compressed copy, and when compressedPath is not empty it switches to Dispatchers.Main just to add one AttachedFile to imageFileList. Only after the loop does it switch again to call UpdateAttachedFilesCoroutine. The PDF path is the same: one main-thread hop per pdfFileList.add, then a single AttachmentUiUpdater(...).update() at the end. So between hops the shared list has changed without any refresh. Anything bound to it, probably a RecyclerView adapter, can see a size that does not match what it was last told. The per-file hops are also needless thread switches.

My plan is to build a local ArrayList<AttachedFile> on the background side and fill it in the loop. Then, in the one final withContext(Dispatchers.Main) block, I call addAll on the real list right before the existing UI update. Mutation and notification then happen in one main-thread step. I keep the existing refresh rather than switching to per-item notifications. Those would still need a hop per file, and the refresh already assumes it sees the finished list. The local list is touched only by this coroutine, so it needs no guarding.

Edge cases. Images whose compression produced nothing still have their original deleted and are never collected, as before. A per-uri exception in the image loop is still caught inside the loop, so the other images survive. The PDF loop has no inner try, though. Today, a failure partway leaves earlier PDFs in pdfFileList but never refreshed. After this change none of that batch reaches the list, and files already copied in that batch stay on disk unreferenced. That cleanup is worth a look. Cancellation before the final block now drops the whole batch instead of a prefix. An empty batch just runs the refresh with nothing added.

MainPageChatFragment needs the same change in both its image and PDF paths, ahead of RefreshImageAttachmentsUi and RefreshPdfAttachmentsUi. GenerateImageFragment needs the same for its image path. There the addAll must come before imageFileList is handed to the view model. A test should pick several files and check that the list size and the adapter's item count agree at every main-thread step. It should also check that nothing appears until the whole batch is ready.